The onboarding screen currently drives two separate view models. One seeds the sample categories, transactions and notifications and owns the state the pager draws. The other only handles the finish button and its events. Because the seeder throws away the transactions it observes, the pages never get any categories. Its currency can also stay null when no currency has been chosen. I want a single onboarding view model that seeds the sample data, shows the resulting categories and a usable currency, and finishes onboarding. Existing Koin registrations under the old seeder name should keep working.

Right now OnboardingSeeder's onInit logs the onboarding event through h0.E, an unclear name. It then copies preferences.currency into the state and archives the existing categories. For each archived category it deletes that category's transactions for the current period, then reorders in the two default categories, groceries and travel. Next it adds two sample transactions pointing at those uids, registers the app for notifications, and inserts sample notifications. Finally it observes the current period's transactions with an empty collector. The screen creates this seeder and also a separate OnboardingViewModel. It starts the seeder, reads state from the seeder, and wires finish and events to the other object. The result is two sources of truth, and a categories list the pager reads but nothing ever fills.

The simplest fix the code suggests is to keep both classes and forward the seeder's transactions into the other view model. That would only add more cross-wiring. I would rather fold everything into one class named OnboardingViewModel. It seeds in onInit and exposes `events`, renamed from `effects`, since the screen already collects `events`. Its finish method launches an action that saves the settings and then emits on `events`. The method is named to match what the screen's finish reference calls. That action goes through the view model's `launch`, so it needs the profile store under the name it reads, `settings`, which is just `preferences`. A typealias keeps OnboardingSeeder resolving to the same class, so the Koin module compiles while the screen asks for OnboardingViewModel only.

Several calls in the seeder have to line up with the stores this class actually uses. The field names stay, but their types become TransactionStore, FeatureStore and TransactionRepository2, imported under aliases. That means switching to createTransactions, categoryId and timestamp, getTransactionsByCategory, removeTransaction, saveAppInfo with `name`, and clearNotifications and saveNotifications. Probably these are simply the names those types expose. Each one still needs a check against its declaration. ColorPalette.colors now holds Color values, so the category constructor takes the Color directly instead of `.value`. MonthKeyMapper becomes an alias for DateRangeCompanion, which gains a currentPeriod returning the current month. The initial state is built positionally, and its third slot becomes an empty list rather than an empty set. I should confirm that matches OnboardingState's constructor.

For currency, I want preferences.state.currency and a fallback to dataStore.defaultCountry when it is null. That way the sample notification titles, which read currentState.currency, never format with a null. The ordering comments still matter. The currency update must come before insertSampleNotifications, and the categories must exist before the transactions that refer to them. The observer now writes each emitted value into `categories` through updateState, so the pager shows live data. It is also the last call in onInit, as it is now.

Edge cases: running onInit again should not stack duplicates. Notifications are cleared before saving, and categories are archived and their current-period transactions deleted first. Transactions from other periods are left alone. Index 20 of the palette requires at least 21 colors, so the Palette list behind ColorPalette needs that size. The screen has to drop its seeder, start the one view model, and read state from it. It also casts its finish reference to a plain function.

A test should pin several things down. After onInit the state holds the currency, or the default country when preferences has none. The two categories are present, and the state's categories follow whatever the fetcher emits. Sample notifications are written once even across two inits. Calling the finish method saves settings and produces exactly one emission on `events`.